Server-configured ad loaders such as the full-screen video loader do not plug into the shared bidding loader's load hook. When no bidding path applies, the fallback goes through a separate normal-load route instead. Subclasses should implement one standard load entry point so every loader behaves consistently.

ServerConfigAdLoader extends BiddingAdLoader. In its load flow, one branch sets up an asynchronous callback, and the else branch calls loadNormal(). Subclasses such as FullScreenVideoAd put their real SDK call, createAdNative2() followed by loadFullScreenVideoAd(buildAdSlot(), ...), in loadAd(). So the concrete load sits behind a name the base hierarchy doesn't treat as its primary hook. I'll rename the subclass overrides to doLoad() and have the else branch call doLoad() directly. That way the non-bidding fallback and whatever BiddingAdLoader invokes end up in the same method. The other option is to keep loadNormal() as a wrapper, but that leaves two names for one job.

The BiddingAdLoader import is no longer needed here while the class still extends it. That probably means the two classes now resolve in the same package, which I still need to check. Every other ServerConfigAdLoader subclass needs the same rename, or it won't compile once the old abstract method goes away. A test should confirm that the fallback branch reaches each subclass's SDK load call exactly once.